The station booking screen's view model no longer builds against the current shared code. The date helper it uses to seed the booking start and end calendars has gone, and the place search now expects a non-null query while this class may hold a null one. Code outside the class that drives the booking flow also needs to read the tracker, the offset and rounding settings, the maximum duration and the two calendars, but cannot. The goal is a booking screen that compiles and behaves as before.

Today MeltarioStationBookingViewModel seeds startCalendar and endCalendar from currentCalendar in the dates package, and startDate and endDate are read from those calendars. fetchLocation hands its nullable query straight to placeProvider.searchPlace and returns the value on Success. The analytics tracker, endOffsetMinutes (30), roundingMinutes (15), maxBookingDuration (31 × 24 hours in minutes) and both calendars are private. The shared code has moved on. The calendar factory I can use is ComposeUtils.newCalendar, and searchPlace probably takes a plain String now.

I'll replace the import and build each calendar with its own ComposeUtils.newCalendar call. That must return a fresh instance per call. If it handed back a shared one, adjusting the end would silently move the start. For the search I'll pass query.orEmpty(), so a null query becomes an empty search rather than a compile error. What searchPlace does with an empty string still needs a look, to be sure it fails cleanly and does not return an arbitrary place. I'll also make those fields plain public vals. The booking logic is probably being moved into top-level or extension functions, like the other planning lambdas, and those cannot see private members. Adding getters would work but only repeats the same values.

Callers elsewhere that relied on the old helper or the nullable search signature may need the same treatment. A test should check that fetchLocation(null) passes an empty string to searchPlace, that the two calendars are distinct objects, and that the offset, rounding and 44,640-minute limit keep their values.